The onboarding tour's tooltip animations have names that are too generic. They are called EnterAnimation and ExitAnimation. They sit beside OverlayEnterAnimation and OverlayExitAnimation, and from the name alone a reader cannot tell that the first pair animate the tooltip and not the overlay or something else. Every screen that builds a guided tour, such as the device-connect flow, the family setup screen, the device tag list and the home screen, refers to these classes. The goal is that the tooltip animations are named plainly as tooltip animations everywhere they are used, so the tour code reads unambiguously. Behaviour should not change.

Right now DeviceConnectActivity walks the user through four steps: the username field, the change button, the password field and the connect button. Each step builds a TourGuide that highlights the target with a RingShape. It sets overlay animations with OverlayEnterAnimation and OverlayExitAnimation. It sets the tooltip with tourTooltip, passing new EnterAnimation() and new ExitAnimation(). The overlay pair is clearly scoped by name, but the tooltip pair is not. "EnterAnimation" is vague because it reads as if it could apply to the whole tour. That is the only problem, and it is about naming, not behaviour.

My plan is to rename the tooltip classes to TooltipEnterAnimation and TooltipExitAnimation, matching the Overlay prefix that already exists. I considered adding a comment, or aliasing through a subclass while keeping the old names. A comment leaves the call sites just as unclear. Keeping both names invites people to mix them. A straight rename is simplest, and since the classes are internal to the project, there are no outside callers to keep working.

In this file I need to swap the two imports and the four setTooltip call sites, one for each nested step. Nothing else here changes: the highlight targets, the overlay color resource, the overlay animations and the callbacks stay as they are. The same edit is needed in Add_Family, DeviceTagAdapter and HomeFragment, which all build tours the same way. The classes themselves get renamed where they are defined. I still need to search the project for any other reference to the old names, including reflection or XML, so that nothing keeps pointing at a class that no longer exists.

No behaviour changes, so the main check is that the project compiles. Beyond that, a quick manual run through each tour should confirm the tooltips still fade in and out as before, including the last step of each chain. If there are instrumentation tests for the tour, a useful one would assert that setTooltip receives a TooltipEnterAnimation and a TooltipExitAnimation, so a stray reference to the old names cannot quietly come back.